The consent helper that activities hold as `consentManager` is typed as `DialogViewHolder`. That name hides its purpose. Callers such as the banner layout listener must also cast its ad gate back to `AdGate` before asking whether ads can be requested. Give it a meaningful type so ad-consent checks read plainly without casts.

Today `AudioActivity`, `OfficeAnimationActivity` and `PuzzleSelectorActivity` each declare and construct their consent helper as a `DialogViewHolder`. In `BannerLayoutListener`, mode 0 reads `consentManager.adGate` and casts it to `AdGate` before calling `canRequestAds()`. The field is probably declared with a looser type, so every caller has to know the concrete gate class. I'm renaming the class to `ConsentManager` and giving its `adGate` field the concrete type. That lets the listener call `canRequestAds()` directly and drop the `consent.AdGate` import. The guard logic stays exactly the same: it loads the banner only when ads are allowed and `busy.getAndSet(true)` was false.

Other users of `DialogViewHolder` and of `adGate` casts still need a look so nothing is left referring to the old name. A test should check that the banner loads once when consent allows ads, and that it does not load when consent is denied or a load is already in progress.